On the pathway search screen, nothing in the tests checks that a chosen waypoint chip can be picked up for reordering. A long press on a chip in the selected-pathway row should lift it for dragging, and the adapter should know that a move is in progress. We want this behaviour covered so that a regression in chip reordering gets caught.

The existing test for SearchPathwayActivity types "灵隐" into the search field, taps the "灵隐寺" row, and checks the picked list that comes back in the result intent. Nothing exercises the chip row in binding.pathwayRecycler, where chosen waypoints are meant to be reorderable by drag. I think the activity wires an ItemTouchHelper to that recycler and uses a MoveDefaultAdapter that exposes a public moving flag, but I still need to confirm that this is how the project sets it up. The test should pin down that starting a drag on the held chip flips moving to true. That is the observable sign that the adapter knows a lift has begun.

Simulating a real long press under Robolectric would be fiddly. Instead I find the ItemTouchHelper among the recycler's item decorations and call startDrag on the view holder of the first child, which is what the long-press path ends up doing. I reuse the existing helpers: open, waitRow, and clockUntil, which waits until the chip row holds one child. If no ItemTouchHelper is attached, drag stays null and the test fails with an NPE. That is an acceptable loud failure. The test needs imports for ItemTouchHelper, RecyclerView and MoveDefaultAdapter.